Every Robolectric screen test that launches MainActivity repeats the same inline setup rule that installs the Android keystore provider before the activity starts. Test environment setup should live in one shared place, so a future change to it doesn't mean editing every test.

Each of these tests builds its rule chain from an anonymous ExternalResource whose before() calls AndroidKeyStoreProvider.install(), with the compose rule for MainActivity inside it. This test, the dashboard, aires, mesures, projets, the acoustic jobs and others all copy that block. Any new setup step would have to go into every file. I'll move it into one reusable JUnit rule, AppTestEnvironment, in the app.navigation package. This file is probably already in that package, so it needs no import. The other test files import it explicitly.

I'm keeping it as a rule rather than a shared base class because ordering matters. The provider has to be installed before the compose rule launches the activity, and RuleChain.outerRule(...).around(compose) keeps that ordering visible in each test. The stale imports of AndroidKeyStoreProvider and ExternalResource go away. The existing tests themselves are the check. MainActivityStartTest in particular should still show that a second start reuses the same key and database, which confirms the shared rule runs before launch just as the inline one did.